The serializers for the app mode and for a bookmark's pending change are built from scattered or unclearly named enums: the domain and data models each have their own pending-sync type. App mode should be the bookmark service (Pinboard, Linkding or none), and both models should share one set of pending changes, so stored rows and domain objects agree.

In ValueFactory, case 8 builds a NamedEnumSerializer named "com.example.pinboard.core.AppMode" from getSearch.values(), an enum whose name gives no hint of what it holds. Cases 17 and 18 build serializers for the PendingSync domain model and the PendingSyncDto data model from two separate enums, PendingSync and PendingSyncDto. Because the Posts and LinkdingBookmarks rows now hold a single SyncAction, and AppState, AppConfig and LoginOutcome use BookmarkSource for the mode, I point case 8 at BookmarkSource.values() and cases 17 and 18 at SyncAction.values(). I keep each serial name string unchanged so already-encoded values keep their identity. I reuse the existing serializer rather than adding a separate mapping layer between DTO and domain.

The edge case is constant names. Encoded data stores constant names such as ADD, ARCHIVE or NO_API, so the old enums probably need a check that their constants match the new ones. Otherwise stored values fail to decode. Any remaining uses of the old enum types elsewhere still need a look. A test should round-trip every constant through cases 8, 17 and 18 and confirm the serial names stay the same.